On the profile home screen, the "share app" and "feedback" entries do nothing when tapped. The click listener has no branch for either one. Users should be able to open the feedback screen from their profile, and to share the app through the system chooser with a text message that includes the download link for the APK. The profile home test should also cover both entries. It should check that every entry it opens points at a registered activity, so that a missing manifest entry shows up as a test failure instead of a crash.

ProfileHomeActivity's click listener is a chain of id checks that ends at refreshBtn calling reloadPage(). There are no branches for shareAppBox or feedbackBox, so those views ignore taps. The fix in the activity is small. shareAppBox calls the existing shareTo(null), which probably already builds the chooser with the site's APK link. feedbackBox starts FeedbackActivity. I'm reusing shareTo rather than building a new share intent here, so that the text and link stay the same as the other share paths. I still need to confirm what shareTo produces when it is given null.

In the test, feedbackBox goes into the same entries map as the other menu items, so it gets the same checks as they do. Those checks are that the opened intent's component class is right and, for PlainActivity subclasses, that the page title renders. I'm also adding a PackageManager.getActivityInfo lookup on each component. It throws NameNotFoundException when the activity isn't registered, which is why the test method now declares throws Exception. That catches a new screen that was wired up but never added to the manifest. FeedbackActivity itself needs a look to make sure it is declared.

Sharing doesn't fit the map, because it opens a chooser rather than a component. So the test checks it on its own. The action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry EXTRA_TEXT ending in the stub's websiteRoot() plus "apps/ResourceHunter.apk". Checking only the ending keeps the test independent of whatever wording comes before the link.